The reset password fragment's binding class registers its included reset-password layout through a call named `a`, an unclear name that differs from how include registration is meant to be called. The include should register through the properly named method, so the class builds and the included layout binds.

In the static block, the binding creates an `IncludedLayouts` with 2 slots. Slot 0 is the root LinearLayout and slot 1 is the included binding. It then calls `sIncludes.a(...)` with root index 0, the name "layout_reset_password", binding index 1 and the `layout_reset_password` layout id. The name `a` is unclear and probably does not resolve against the `IncludedLayouts` API the project builds against. The other binding classes that change with this one make the same switch to `setIncludes`, so this is a consistent fix across the bindings.

I am changing only the method name. All four arguments stay exactly as they are, so the count of 2 still matches what is passed to `mapBindings`, and `sViewsWithIds` stays null. I am not restructuring the block, because the slot layout is correct. The remaining binding classes should get the same scan for `a(` calls. A test should inflate the fragment binding and check that the included reset-password binding is present at index 1 and attached under the root.